The codebase carries clutter that IDE inspections keep flagging. There are redundant casts on findViewById results in view holders, activities and dialogs, and a throwaway local variable named test2 in the authorisation SOAP setup. Tidy this up so the code reads cleanly and the warnings go away, without changing any behaviour.

In AuthorisationViewModel the adapter's getView fills the ViewHolder with explicit casts, (TextView) for txtTitle and (ImageView) for flag. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern turns up in LogItemListActivity for fabEmail and in the login dialog of SettingsConnectionFragment for the EditTexts and Buttons. Dropping the casts leaves the types as they are: the fields and locals are already declared as TextView, ImageView, EditText, Button and FloatingActionButton.

Further down, in the branch without Windows authentication, the address is put into a local named test2 that is used only once, as the first argument to SoapData. Inlining getAddrAppServer() plus getAddrSuffixAuthorisation() into the constructor keeps the same argument order and values. I leave the Windows authentication branch alone. No new test is needed beyond checking that the project compiles and the list, dialog and login flows still behave as before.